Null-argument checks across the app go through several different helper classes named Checks, each in its own package, such as checks, support, util, runtime and app.checks. They also use differing method names. We want every such check to use the standard Kotlin runtime null-check helpers, so there is one consistent helper and one naming scheme. The behavior of each check should stay as it is.

In this campaign list file, buildModels checks context, campaignModel and callbacks with Checks.checkNotNullParameter from the checks package. The see-all title string gets the same check with the "<set-?>" label. Across the project the same guard is spelled several ways: Checks.checkParameter, checkParameterNotNull, checkNotNullParameter and checkExpression, imported from different packages. Because of that, nobody can tell at a glance which helper a file uses or whether they all behave alike. The code already uses several names for the parameter checks, so I am converging on kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter covers the parameter checks, and checkNotNullExpressionValue covers expression results like span.url. I am not writing yet another local wrapper.

Here, only the import and the class name on each call change. The argument names and labels stay exactly as they are, including "this$0", "$context" and "<set-?>", so any failure messages keep naming the same things. The other files get the same swap. One class also moves its JSON annotation from JsonName to Gson's SerializedName; that needs a look to make sure the field names are unchanged. Whether the old Checks classes can then be deleted also still needs a look. A test should pin down that passing null for context still throws and that a normal call still builds the title, see-all and carousel models.